A DownloadResult sent through a Parcel does not come back intact. Its status, process and content fields are read back garbled, and the fields after them are misaligned too. Writing and reading should use the same layout, so results survive IPC and Bundle round-trips unchanged.

Today writeToParcel writes status, process and content with writeParcelable. That call puts a class-name header in front of each object's data. The comment in that code says the constructor reads these fields raw through each type's CREATOR, so no header is expected. On read, the parcel position is therefore off from the first nested object on. That corrupts the nested objects and also the strings after them, signature and pluginVersion.

I could change either side. Switching the constructor to readParcelable with a class loader would also work, but it adds the header cost and class-loader handling. Calling each object's own writeToParcel directly keeps the constructor as it is and matches the raw CREATOR reads. I pass along the flags argument i. One edge case: writeParcelable accepts null, but a direct call on a null field throws. I still need to check how the lines before taskId handle a missing object, since the code there appears to branch on something. A test should write a full DownloadResult, reset the data position, create a new one from the parcel, and check that every field matches, especially signature and pluginVersion after the nested objects.